The renderer and the code around it use bare integers for the game state everywhere: in the texture-loading switch, the draw switch, the touch dispatch, the sort-and-update pass, and the resets after the surface is recreated. Nobody can tell what 13, 16 or 21 mean without digging through the UI code, and groups like "the shop states" are long chains of magic numbers that are easy to get wrong. I want every game-state value referred to by a meaningful name, with no change at all in behaviour, screen flow, music or loading.

Right now `ui.uv.gameState` and `saveGameState` are plain ints, and every reader spells out the literals. `imgProcess` groups states into load sets: 3–6, 16, 25 and 26 for the menu screens, 7–12, 14, 15 and 17–19 for play, and 13 and 20–24 for the shop. Inside each set it compares `saveGameState` against the same list again to decide whether the textures are already loaded. The per-frame draw switch, `onTouchEvent`, the music switch on `saveGameState`, the gameover check in `drawSort`, and the resets in `onSurfaceCreated`, `onSurfaceChanged` and the map reset also use numbers directly, setting state to 1, `saveGameState` to 0, or state to 7.

The problem is that these numbers carry all the meaning, and it lives only in comments, such as the Korean comments on the touch cases. There, 13 is the shop, 16 is the exit popup and 25 is help. When a group list in one switch drifts from the matching `saveGameState` check, nothing flags it. I want one named constant per value in `Define.GAME_STATE`, from APPSTART for 0 through CREDIT for 26, and I want every literal state in this file replaced with its name. I need to check that Define has a name for every value used here.

I'm using named int constants and not an enum because `gameState` is an int field shared through `UI_VALUE`, it is switched on in several classes, and the tests compare it with `assertEquals` on ints. Case labels need compile-time constants, so each entry has to be a `static final int` initialised with a literal. An enum would also mean changing the field type and every caller at once, which is a much bigger change than renaming. Keeping the same integer values means behaviour can't shift.

The risk is mapping a number to the wrong name. I'll check each one against what the code does with it. 7 is PLAY, because it is the state that creates monsters and the one the map reset enters. 10 and 14 are GAMEOVER and GAMEOVER_POP, which skip the update pass. 15 is GAME_OPTION, which freezes objects. 8 is WAIT, which the test expects after tapping start. Some names don't read obviously. For example, 21 is SHOP_CHAR_RUNIC_MOVE, yet the shop comment describes it as a popup for not having enough money. I'll keep the existing names and not reinterpret them. The comments that cite numbers, such as "State 7" and "states 10 and 14", still read correctly because the values are unchanged, so I'll leave them.

The same literals show up outside this file. UIProcess sets `gameState` in its constructor and in the logo, opening and title transitions, and it also checks it in the shop popups, the menu exit and `gameStateDraw`. MonProcess sets GAMEOVER and tests for 10 and 14. Those need converting at the same time so the vocabulary is consistent. There are probably more places in files I haven't opened yet, and I should search for any remaining `gameState ==` or `gameState =` followed by a digit.

For tests, GameFlowTest should assert against the constants instead of raw numbers while checking the same sequence: title to menu, menu to map select, map select to play, play to wait, and the help, credit and exit popups each returning to the menu. A flow test that walks through these transitions and ends in gameover or clear is what shows this refactor kept the state machine the same. If any constant had the wrong value, an assertion or a wrong texture group would expose it.